The report tests press buttons through a helper that lives in the sign test class, reaching across into another feature's tests for something every screen test needs. Other test classes also carry their own copies of "press this button", "press the title's right button" and "find the next started activity of a type". Each copy checks readiness a little differently. The report tests should use one shared, general way of pressing a view, so that these steps behave the same in every test and no test class leans on another feature's test class.

Today the report tests call com.ixriren.bizbox.next.tab.sign.SignTest.press in three places. It presses the comment button (nv_comment) on the report screen, the referer picker icon (iv_daily_report_referer) on the write screen, and the confirm button (common_title_right) on the organization picker. The tests already use AppTestSupport for await and activityOf. The press helper is the odd one out, sitting in an unrelated test class. The other test classes show the same spread. MailTest has its own pressTitleRight, ChatTest and ChatRoomTest wait on shown, text and width conditions inline, and SettingTest uses a Press class from the view package.

The fix I want is to give the press step a single home in AppTestSupport, next to await and activityOf, and point every caller there. I'd rather not copy SignTest.press into ReportTest. That would add one more variant to the pile and keep the cross-feature coupling alive under a different name.

The shared press has to cover what the ad hoc versions check. The view should be shown, and for title buttons the text or image should be laid out, before the click. The main looper should be idle after it, so that assertions like select.isFinishing() and getNextStartedActivity hold right away. The title-bar case differs a little: it is keyed by a CommonTitleView type instead of a word. Once callers move, SignTest.press can probably go away or delegate, which still needs a look. The report tests need no behaviour change of their own. They should still find CommentMainActivity and OrganizationSelectMainActivity started, and see the picker finish with a result after the confirm press.